The focus-clearing pointer lambda depends on the internal helpers `f` and `n` from a `b3` package. Their names say nothing about what they do, and the code is tied to a private package. It should use the public Compose gesture APIs and keep the same behavior: on a release, clear focus; on a cancellation, do nothing.

Right now `LoadedStateFocusClearLambda.invoke` calls `scope.f(pass = PointerEventPass.Initial)` to wait for a press. It then calls `scope.n(PointerEventPass.Initial)` and clears focus through `focusManager` when that returns non-null. From how the code uses them, these two helpers probably act as "await first down" and "wait for up or cancellation". Their names hide this, though. I'll replace them with `awaitFirstDown` and `waitForUpOrCancellation` from `androidx.compose.foundation.gestures`. Both take the pass argument, and `waitForUpOrCancellation` returns null on cancellation, so the null check and the comments stay correct as written.

`ClearFocusOnGestureContinuation` has the same pattern, so it gets the same swap, and other callers of `b3.f`/`b3.n` probably need the same look. I'll keep the `@Suppress` annotation as it is. A test should check two things. First, a press followed by a release on the Initial pass clears focus. Second, a cancelled gesture leaves focus untouched.